The list screen talks to its pull-to-refresh layout through the one-letter methods `c()`, `d()` and `e()`. These names say nothing about what they do, and they break whenever the layout library is updated or rebuilt with different names. The screen should use the library's descriptive public API for checking whether a refresh is running, completing a refresh and starting an automatic refresh. Behaviour must stay exactly the same: the header appears and dismisses just as it does today.

In AbstractListActivity, `mPtrFrameLayout` is driven through three opaque calls. `c()` is used as a boolean check before finishing or starting a refresh. `d()` is called when a load succeeds, and in the branch that does not reset the load-more footer. `e()` is posted with a 100 ms delay, and it is also called when the layout is not already in the state checked by `c()`. From that usage, `c()` is "is refreshing", `d()` is "refresh complete" and `e()` is "auto refresh". These names are unclear and fragile. The cause is probably that the project links against a build of the pull-to-refresh library that exposes only those short names. I want to move to the readable `isRefreshing()`, `refreshComplete()` and `autoRefresh()`.

The alternative would be to keep the short names and add comments or wrapper helpers in this activity. That leaves the dependency on unstable names in place, so I'd rather call the real API directly. Other changes are needed alongside this: the library dependency has to expose these names, and other screens probably use the same short calls and need the same update. The control flow around the calls stays as it is, including the `isNeedRefreshHeaderView()` guards and the negated check before `autoRefresh()`. A test should confirm three things. After a successful load, a refreshing header completes. The initial delayed auto-refresh still triggers. A reload does not start a second refresh while one is already running.